The planet accessor that the screen uses for arrow start points, fleet-button placement and link line endpoints is called `getWeight()`. Every one of those call sites treats the value as the planet's radius, and a comment in a sibling screen even describes it as a radius. The misleading name makes the drawing code hard to read and easy to misuse. I want the accessor called by what it is, the radius, and I want every screen that uses it to be consistent. Rendering must not change.

In this screen, `drawArrow` starts the chevrons at the source position offset along the normalized direction by `getWeight() + 5.3333335F`, which puts them just outside the planet's rim. The fleet button is placed at `getWeight() * 1.2F` up and to the right of the selected planet. The link lines run from `planet` at `+getWeight()` along the direction to `target` at `-getWeight()`, so they touch both rims. All three uses are geometric. The value behaves as the radius, and "weight" suggests something like mass or strength that it is not. That is the whole problem: a name that lies about its meaning.

The fix is a plain rename of the planet accessor to `getRadius()`, with the method body unchanged. I won't add a second accessor alongside the old one, because keeping both names would leave the ambiguity in place. The same pattern appears in the other game screen classes, which compute the arrow offset, the 1.2× button offset and the link endpoints the same way, so they all need the same update. The planet class itself has to change too. I'll also search the project for any remaining callers of the old name, since the compiler will flag them anyway. The Soldier class is being cleaned up in the same spirit (range becomes maxSpeed, position2 becomes velocity, the owner naming becomes target), but that work is separate.

There are no edge cases beyond making sure the sign flips on the target endpoint survive untouched. A test can pin the geometry down: for a planet of known radius, the arrow start should sit at radius plus 5.3333335 from the centre, and link endpoints should lie exactly on both rims, the same as before.